ImageSortTask hides and re-shows the image list using the raw numbers 8 and 0 for visibility. A comment is needed just to explain them. The code should say what it means directly, so the relayout trick stays readable without the side note, and nothing should behave differently.

After the adapter is set on activity.imageListView, the list's visibility is set to 8 and then to 0. The goal is to force a new layout with the new adapter. The comment explains that 8 is GONE and 0 is VISIBLE. Those values match the View constants, so I can use View.GONE and View.VISIBLE and cut the comment down to the purpose of the hide-then-show step. This needs an import of android.view.View. The ordering stays as it is: GONE first, then VISIBLE, then loadingDialog.dismiss().

I'm keeping the toggle rather than swapping it for a different refresh call, because this is a readability cleanup and should not change behaviour. The same cleanup is happening elsewhere: TextBackListener gets the same visibility constants, and TextEditFragment gets Color.BLACK and Context.INPUT_METHOD_SERVICE. The compiled values are identical, so no new test is needed. A check that the list is visible once sorting finishes would cover it.